ChooseSysSettingActivity reports a cancelled result as a bare literal 0 when the user presses the back button or the back key. One place explains this in a comment and the other does not. The cancel intent should read clearly from the code itself, consistent with other activities that avoid magic numbers.

When the user taps the back button, identified by IdRes.btn_back in onClick, the activity saves the choices and then calls setResult(0). A comment above that call notes that 0 is RESULT_CANCELED. The onKeyDown path sets busy, saves the choices and makes the same setResult(0) call, with no comment at all. The behaviour is correct, but a reader has to know the constant's value. The two call sites also document themselves differently. Since the activity extends CXActivity, which is probably an Activity subclass, RESULT_CANCELED is available directly. I can pass that constant in both places and drop the explanatory comment.

There is no behaviour change. The value stays the same, and saveChoices still runs before the result is set on both paths. Related cleanups in other activities replace raw SDK integers with Build.VERSION_CODES and stream 3 with AudioManager.STREAM_MUSIC. The same idea applies here. A test only needs to confirm that backing out still yields RESULT_CANCELED to the caller on both the button path and the key path.